Tapping a comment in the activity detail screen shows its "deleting" loading text by looking up a raw numeric resource ID. Any resource regeneration can silently point it at the wrong string. It should reference the named resource, consistent with the cleanup happening across other screens.

In CommentItemClickListener, onItemClick calls huoDongDetailActivity.showLoadingDialog with getString(2131100058). Then it asks ActivityApi to delete the comment, sending the result to the activity's handler. The hard-coded integer only works while the generated R table keeps that exact value, and nothing in the code says what text it is. I'll replace it with R.string.comment_deleting and import com.calrenia.xiabanyue.R. The other activities in this pass are getting the same treatment for layouts, drawables and error strings. The string resource probably needs checking so the name exists and carries the deleting-comment text the number pointed to.

I'm leaving behavior alone. The deleteComment call and handler routing stay as they are. The existing comment notes that this listener never dismisses the loading dialog. Whether the handler always does, including on failure, still needs a look. The change only needs a build to pass and a manual check that the dialog shows the expected text.